MimeParser.parse fails on a single-part message whose body is not text, such as application/octet-stream. It also fails when there is no To header, for example when only Bcc is set. Such messages should still parse: "to" comes back as an empty list, bcc is kept, and no htmlBody or txtBody is set.

In the non-multipart branch, MimeParser calls getTxtPart(mimeMsg) no matter what the body is. It probably fails when the body is binary rather than a TextBody. After that it loops over mimeMsg.getTo() with no null check, so a message with no To header breaks there. I will call getTxtPart only when the body is an instanceof TextBody and leave text null otherwise. The isMimeType checks already keep a non-text type out of txtBody and htmlBody. I will also wrap the To loop in a null guard so "to" becomes an empty list. I prefer an empty list to leaving the key out, because callers probably expect it to be there.

The existing single-part test gets widened to cover this. It should parse a Bcc-only message whose Content-Type is application/octet-stream. It should assert that "to" equals an empty list, that "bcc" holds the address, and that there is no htmlBody. The earlier html assertions stay as they are.